On the registration screen, a countdown started after requesting an SMS code keeps running after the user leaves the screen, and it can fire on a dead screen. The "enter your mobile" check on requesting and verifying a code does not reliably reflect what is typed in the phone field. A saved invite code can also overwrite one already supplied.

Right now `getcaptcha` and `checkCode` test `CheckUtil.isNull(phone)` on the argument passed in, not on the phone field itself. Callers probably build that argument from the field, perhaps with extra formatting, so it can be non-empty even when the user typed nothing. The check that triggers `print_mobile` should look at `editPhone.getText()` directly. The rest of each method can keep using `phone` as it does now. In the bundle handling, the `else` branch always fills `edInvCode` from the value stored in Hawk. I narrow it so the stored code is used only when the incoming `invCode` is empty. I still need to look at the outer condition to be sure the two branches now cover the cases I expect.

For the timer, I override `onDestroy` to call `mCountDownTimer.cancel()` before `super.onDestroy()`, so no further tick or finish callbacks touch the views after teardown. I need to confirm that `mCountDownTimer` is always assigned before the screen can be destroyed. Otherwise this call would fail when the user leaves without ever requesting a code. Tests should cover an empty phone field showing the prompt in both methods, leaving the screen while the countdown runs, and a supplied invite code surviving.